Several classes use a local variable called `str`, which tells a reader nothing about what it holds. In `ApiRequests.getBaseUrl`, for example, the value being built is the base URL for an endpoint, but the name gives no hint of that. Please give these locals names that describe their contents so the code is easier to read and review. Behaviour must not change.

Today `getBaseUrl` starts `str` as an empty string. It then checks `apiType` against each `CyratroConstants.ApiEndpoint` value: BASE_API, SEARCH_BASE_API, MAGENTO_BASE_API, MAGENTO_MIDDLEWARE_BASE_API and MAGENTO_MAB_AZURE_BASE_API. For the branch that matches, it asks `ConfigLoader` for that endpoint's config key and uses the value if it is non-null. It returns `str`, so an unknown type or a missing config gives "". I'm renaming `str` to `baseUrl` and changing nothing else, since it is a purely local rename. The `config2`…`config5` names are clumsy too, but they are at least honest about what they hold, so I'm leaving them alone to keep this step small. Folding the branches into a lookup table is a separate refactor and could quietly change the fallback for unknown types.

The same pattern shows up elsewhere, and I'm treating those places the same way. Where `str` only aliases something that is already well named, such as `response`, `filePath` or `this.authorId`, I drop the alias and use the original directly. Otherwise I pick a descriptive name, like `displayName`, `pictureUrl`, `emailAddress`, `url` or `name`. Null handling and fallbacks stay exactly as they are. This includes the "nullnull" case in PhotoUploadHandler, which I note but am not fixing here. No new tests are needed. The existing ones, probably including a check that `getBaseUrl` returns "" for an unknown type, should simply keep passing.